The feedback-records screen calls its servlet at an absolute server address written directly into each request. Other screens do the same, each with its own copy of the address, and the hosts even differ between screens. Changing servers means editing every call site. All requests should follow one shared base address, so a server move is a single edit.

The MyGongDan activity builds its OkHttp request in two places: the initial load and the scroll-triggered next page. Both post the same form, with only lastid telling them apart, to a full hard-coded URL ending in servletmygongdan. Other activities and adapters repeat this pattern with their own literal URLs, and those hosts do not match each other. That is the underlying problem. The base address is scattered, so it drifts between files and cannot be switched in one place.

My plan is to import ChangLiang from the classfunction package and prepend its servweb base to just the servlet name, the same change the sibling screens are getting. I will leave the form fields, the callbacks and the paging logic as they are. The point that matters is the concatenation. The path segment appservlet_war/ is not in the literal I keep, so servweb presumably has to hold everything up to and including that segment and its trailing slash. That still needs checking. A useful test would capture the outgoing request and assert that its URL equals servweb plus servletmygongdan, for both the first-page call and the next-page call.